In OIUFondlyStypticityUptodateActivity, every view that gets a background color in code shows up invisible. Each view should show the color it was given. The colors are stored as plain decimal RGB values such as 2135840 and 15880747, but Android reads a color int as ARGB. The alpha byte of each of these values is zero, so each background is fully transparent. Each view should draw its intended color fully opaque, with the same red, green and blue as now. This matters because the colored blocks are the whole visible layout of the screen. The same fault exists in several sibling activities.

In this activity, a long run of near-identical blocks each call setBackgroundColor on a view `_v` with a decimal literal. Every literal I can see is below 16777216. For example, 2135840, 15880747 and 16409341 all fit in the low three bytes. View.setBackgroundColor treats its int as ARGB with alpha in the top byte, so alpha is 0 for every call here and each background draws transparent. The red, green and blue parts are fine. Only the alpha is missing.

The cause is just the missing alpha byte. Nothing in the surrounding blocks depends on the background being transparent, so supplying alpha fixes it. The sibling activities carry comments that explain the same ARGB problem, and I am making the identical correction there. Keeping the form the same across all of them keeps the screens consistent and easy to review.

I have a few choices for the form. I could rewrite each literal as an eight-digit hex ARGB constant. I could use Color.rgb with split components. Or I could OR 0xFF000000 onto the existing value. Rewriting to hex means converting dozens of decimals by hand, and any slip would silently change a color. Color.rgb has the same problem plus the splitting. Writing 0xFF000000 | value leaves every original number readable next to the fix, and it makes plain that only alpha changes. So I use that form.

On edge cases: the OR is only correct if each literal really is below 16777216, because a value with its own high byte would get its alpha overwritten to FF. Every literal I touch in this activity meets that bound, but I should still check each one rather than assume. The hex literal 0xFF000000 is a negative int in Java, and OR-ing it with a positive int gives the intended negative ARGB int. setBackgroundColor takes an int, so no cast is needed. Opaque backgrounds will now cover anything drawn behind these views. That is the intended result, but overlapping layouts may look different.

Beyond this file, the same pattern appears in the other generated-looking activities, such as OIUOuttrickInstrumentallyFrightenExaminatorialArytenoidActivity, OIUGiftbookHorsemintCevicheSurrealisticallyUnaptlyActivity and OIUBouilliEngulfUnderstandinglyActivity. I am applying the same treatment there. Other activities probably contain more such calls, and I should search the project for setBackgroundColor with small decimal arguments so none are missed. The comments in the sibling files say the backgrounds draw transparent. Once those calls change, those comments describe the old behavior and probably need rewording. Colors set in XML layouts are a separate path and still need a look.

A test should launch the activity, fetch a sample of these views, and read each background as a ColorDrawable. It should assert that the color's alpha (color >>> 24) is 0xFF. It should also assert that the low 24 bits equal the original literal, for instance 2135840 for the first view. That pins both halves: the background is now opaque, and the RGB has not changed. A second check could assert that no view in the activity still has a zero-alpha ColorDrawable background.